The bottom-sheet base dialog forces every subclass to return a non-null view from setDialogView, and its onCreateView is declared non-null too. Subclasses that may legitimately produce no view can't express that. The other dialog base classes should accept a nullable view as well, so the contract matches Fragment's own onCreateView everywhere.

Right now BaseBottomSheetDialogFragment declares onCreateView as returning a non-null View and simply forwards to the abstract setDialogView, which is also non-null. Fragment's own onCreateView allows a null return, so the non-null narrowing is our own restriction. A subclass that has no layout, or builds its content elsewhere, has to fake a view or throw. I widen both signatures to View? rather than keep the non-null type and have subclasses inflate a dummy view. A dummy would put an empty view into the sheet for no reason.

BaseDialogFragment and BaseDialogProgressFragment declare the same abstract setDialogView, so I change them in step. The project should keep one contract for all three. Existing overrides that return View still compile, because a covariant non-null return is allowed. Any code that reads the returned view or customView as non-null probably needs a look. A test should check that a subclass returning null gives a dialog that still opens without crashing.